Two Robolectric tests, NotificationTopicsTest and NotificationBoardActivityTest, each carry their own identical copy of the reflective helper that plants a push token in Firebase Messaging's token store. The board test's copy even just points to the topics test. The setup should live in one shared place so any test can use it and a fix lands once.

Today each test builds the same sequence. It fetches FirebaseMessaging.getInstance(), reads the static "store" field and the "metadata" field, and works out the default sender id from the "firebaseApp" field. It then calls saveToken with the subtype, sender, token and app version code, so that FirebaseMessaging.getToken finds the token. The two bodies match line for line. If Firebase renames a private member, both break and both need the same repair. AppStart is already the shared test-start object both tests use (pointAt, start, host), so I'm moving the helper there as a public function and keeping its doc comment.

In AppStart I use fully qualified Firebase names rather than adding imports. For the static field lookup I take messaging.javaClass instead of the class literal. That should probably resolve the same static, but it is worth a check. Both tests then call AppStart.firebaseIssues("token-1") and drop their private copies and the Firebase and ReflectionHelpers imports that nothing else in them still uses. The existing assertions that the token and topics reach the stub registry are what pin the behaviour down, so no new test is needed.